The test helper that gathers a report's texts only reads the top-level elements of the first page. Texts nested inside frames, such as a list's rows, are missed. Tests that check a trial print or a transfer picture for values like "A3" or "T-3" need those texts too.

Right now reportTexts loops once over the elements of page 0 of the viewer's JasperPrint and keeps the full text of each JRPrintText. Any JRPrintFrame on that page is skipped, along with everything inside it. A report that lays out a list's rows in frames then returns a partial text list, so assertions like "contains A3 and 1.25" would fail even though the report is correct.

I'll move the loop into a private recursive helper that takes a list of elements and the accumulating list. Text elements are added, and for a frame the helper recurses into the frame's getElements(), so frames nested at any depth are covered. Document order stays depth-first, and callers check with contains, so order barely matters. Still only the first page is read, which is kept as is. A recursive walk is simpler than flattening the frames up front. The new tests in PopisTest and PreglediTest exercise this through the trial print and the transfer picture. I'll also update the javadoc to say frame texts are included.